The UI tests each carry their own copy of the same setup. Every one writes the server URL and the stored login user and token before starting the app, and several define their own private way to tap a focusable by id. JlptTest also walks through the sign-in form step by step. When the stored session or the sign-in flow changes, every copy has to be edited by hand. The tests should share one way to start signed in, sign in through the form, and tap by id, so they stay consistent.

In NewsTest, signedIn() gets the application context, calls Config.setServerUrl, writes login_user and login_token into the player_prefs preferences, and returns a new Driver. HomeTest, JlptTest, PagesTest and DownloadsTest repeat this. Their only differences are follow-ups, such as waiting for "f1-0" or running 200 ms. NewsTest and JlptTest also define a private Driver.press that taps the centre of an id without waiting for it. A file-level Driver.pressId already exists in the dictionary test file, and that one first asserts that the id shows up in focusables(). So the fix is to move pressId into Driver itself and add a companion signedIn(serverUrl, user, token). Each test then keeps its own follow-up chained with .also on the shared call.

I'm putting this on Driver rather than in a separate helper file because the tests already hold a Driver and call its methods. The token parameter is nullable to match what the preferences editor accepts. Switching press to pressId changes behaviour: a tap now waits until the id is offered, instead of acting on whatever the frame shows at that moment. That should make the reader_audio taps less timing-sensitive, and a missing id now fails with the list of focusables in the message. JlptTest's form walk becomes signIn, which asserts the ADD_CONTENT screen before tapping where_server. The News audio test should still check PLAYING and PAUSED, and the position it pins after seeking.